Code that holds a SystemFacade cannot reach the server's administrative operations. It has to look them up another way or cast to a concrete class. SystemFacade should expose those admin services directly, alongside settings, jobs, counters, tracing and mail, so callers have one entry point for server-wide services.

SystemFacade is the server-wide facade. It extends SettingsManager, ThreadPool, PerformanceMgr, Tracer, MailService, MetaConfigProvider and RegistryService, and it adds getDataSource. AdminMgr lives in the same com.pelsavia.infr.admin package as SettingsManager and MetaConfigProvider, but the facade does not extend it. That is the gap. The simplest fix, consistent with how the interface is already built, is to add AdminMgr to the extends list and import it. Adding a separate accessor such as getAdminMgr() would break that pattern.

Every class that implements SystemFacade now has to provide AdminMgr's methods. I still need to find those implementations and delegate to the existing admin manager. Stubs and mocks in tests need the same work. I also need to check AdminMgr for default methods or method signatures that clash with the other super-interfaces, since a clash would cause a compile error or ambiguity. A test should confirm that a SystemFacade instance can be used as an AdminMgr and that its admin calls reach the real manager.